The framework library has moved its MD5 helpers out of the util package into a crypto package. The password-change screen still points at the old location, so it no longer compiles against the updated library. It needs to build again, with the chat-login password derived exactly as before.

After the user confirms a new password, ModifyPasswordActivity saves it in the user info and in UserPrefs. It then derives a second password by taking HashUtils.md5 of it, lowercasing the result, and storing it with UserPrefs.setHxPwd. LoginUserManager is then updated. The library no longer offers HashUtils at that import, and its MD5 function now lives in com.bravitec.frame.crypto.DigestUtil. Other screens in the app are moving to DigestUtil in the same way. I could write a local MD5 helper, but that would split the hashing away from the shared library and risk an encoding mismatch. So I'll just change the import and the call, and keep the toLowerCase step.

I still need to check that DigestUtil.md5 uses the same string encoding and hex format as the old helper. If it doesn't, stored chat passwords would stop matching for existing users. A test should pin the setHxPwd value for a known password to the lowercase hex MD5 digest of that password.